SimpleListCtrl still calls the old null-check helper, Intrinsics.checkNotNullParameter, in its Context constructor and in onAttachedToRecyclerView. Related files now call Intrinsics.f for the same check. This class should do the same, so its parameter checks keep working and match the rest of the project.

Right now the nested Context constructor checks its controller argument with Intrinsics.checkNotNullParameter. onAttachedToRecyclerView does the same check on recyclerView before calling super and reading the layout manager. Elsewhere these calls are moving to an Intrinsics.f form with the same arguments, for example in LauncherIconFragment, where the import also changes to bd.Intrinsics. If this class keeps the old name, it probably won't compile against the helper the project now uses.

The fix is a like-for-like swap. Each call keeps the same value and the same parameter-name string, so a null still fails at the same point and reports the same name. I still need to look at this file's Intrinsics import. It isn't in the lines I'm working from, and if it points to the old package it has to follow the others. A test should confirm that passing null for controller or recyclerView still throws with the right parameter name, and that valid arguments still reach the LinearLayoutManager branch.